The agenda and filter screens are full of `view!!` wherever a fragment reaches into its own layout. It is noisy, hard to search for, and gives no hint that the fragment expects its view to exist at that point. Newer fragment libraries offer a named accessor for this, but the support library this app is on does not. The code should read the same way as with the newer libraries, with identical runtime behaviour. The places that deliberately tolerate a missing view, such as the error-view path and the early return when events arrive late, should stay tolerant.

Today WeekFragment reaches every widget through `view!!.findViewById<...>(ViewIds...)`. That covers the day tab layout, the view pager, the swipe refresh layout, the error view and the nested scroll view. The same pattern appears in AgendaFragment, AgendaDayPageChangeListener (as `fragment.view!!`), CompleteStudentsFiltersFragment and NotificationsFiltersFragment. Each call asserts that the fragment's view exists and fails with a Kotlin null-pointer exception if it does not. The assertion is right for these call sites, which run during setup or in response to the view's own listeners. The `!!` form just says it badly.

The support Fragment on this version has no `requireView()`, so I'll add a small extension, `Fragment.requireView(): View = view!!`, next to `hideKeyboard` in the utils file. It keeps exactly the current semantics. I'm choosing that name on purpose. If the project later moves to a fragment library that has a member `requireView()`, the member takes precedence and call sites keep compiling unchanged. The exception type would then probably differ: an IllegalStateException from the member instead of a null-pointer exception, which is worth knowing but harmless for code that treats it as a bug. The KDoc should say why the extension exists, so nobody deletes it as a duplicate.

One alternative is to cache the root view, or the individual widgets, in fields or local vals inside each method. That would also remove the repeated `findViewById` lookups, such as the four in `selectLastDay` on the tab layout. But it changes when lookups happen and adds state that must be cleared when the view is destroyed. A straight one-for-one replacement keeps the change mechanical and easy to review, so I'll keep the repeated lookups for now.

The nullable paths are the edge cases. `showErrorView` uses `view?.` safe calls so it becomes a no-op after the view is gone. That must stay as it is, and only its comment changes: it currently contrasts itself with showContent's `view!!` and should now refer to requireView. `showEvents` starts with `if (view == null) return` because the presenter can answer late. That guard also stays, and its comment about everything below needing the view gets the same wording update. I won't turn either of these into `requireView()`, because that would add crashes that don't exist today.

Other changes: every converted file needs an import of `belritix.educaria.es.alexiaprofesores.utils.requireView`. That includes the page-change listener, which calls it on a fragment it holds rather than on `this`. The utils file needs the support `Fragment` import. I'll convert every `view!!` occurrence and check afterwards that none are left. That covers the tab setup in `setupWeekEvents`, the placeholder tabs, `selectFirstDay`/`selectLastDay`, the refresh and touch listener setup, `showContent`, and the loop that matches `selectedDayText`. The `!!` on `getTabAt(it)` and on `daysOfAWeek?.dateList` are separate assertions and stay as they are.

For tests, the extension is what needs pinning down. It should return the same instance as `view` once the view is created, and it should throw when the fragment has no view, before creation or after `onDestroyView`. A fragment scenario test of WeekFragment should confirm that `showEvents` still returns quietly when the view is gone and that `showErrorView` still does nothing in that state. Those are the two paths where a careless conversion would change behaviour.